Screens fetch stored settings such as the logged-in employee name, the work order id and the work order's location id through `AppPreferences.getAppPreferences`. Today each caller holds what it returns as a raw Android `SharedPreferences`. That ties every screen to the platform type instead of the app's own preferences class.

Callers should instead work with `AppPreferences` itself, the way the newer door-measurement and picture screens already do. Reads like `getString("work_order_id", "")` must keep returning the same values and defaults as before. Then all preference access goes through one app-owned type.

In `JobEstimateActivity` there are six places that call `AppPreferences.getAppPreferences(...)` and store the result in a local declared as `SharedPreferences`. They pass `this`, `activity` or `getApplicationContext()`. Each place then reads a single string: `login_employee_name` for the header, `workorder_location_id` for the location lookup and the package list, and `work_order_id` for estimates, safety answer headers and the `EstimateOffer` id. All of these reads use `""` as the default. `SafetyInspectionActivity` follows the same pattern and reads `work_order_id` with a `null` default.

The helper is going to hand back an `AppPreferences` instance rather than a `SharedPreferences`. Every local declared as `SharedPreferences` therefore has to change its declared type. Otherwise the assignments probably stop compiling, unless `AppPreferences` happens to be assignable to `SharedPreferences`, and I should confirm that before relying on it.

I could wrap instead: have each call site unwrap an underlying `SharedPreferences`, or keep `SharedPreferences` as the declared type through some interface. That would spread knowledge of the platform type across every screen, which is what I want to move away from. The smaller and clearer option is to rely on `AppPreferences` exposing `getString(key, default)` with the same meaning. Then only the declared type changes, and the key names, defaults and following logic stay exactly as they are.

Beyond this file, `SafetyInspectionActivity` needs the same treatment for both of its locals. Any other callers across the project need a search so none are left declaring `SharedPreferences`. Once the locals change, the `SharedPreferences` import in `JobEstimateActivity` may be unused, and I need to check whether anything else in the file still refers to it before deciding whether it can go.

The main edge case is defaults. `AppPreferences.getString` must return the supplied default exactly when a key is missing, including a `null` default. `SafetyInspectionActivity` relies on that and then creates and queries safety headers with a null work order id. The empty-string defaults in `JobEstimateActivity` matter too: the header logic checks for non-null and non-empty, and the estimate id is built as `"E" + workOrderId`.

A test should show that a value written under `work_order_id`, `workorder_location_id` or `login_employee_name` is read back unchanged through `AppPreferences`. It should also show that a missing key yields the given default, both `""` and `null`. It is worth asserting that the estimate id still comes out as `"E"` followed by the stored work order id.